In the houses list, scrolling quickly sometimes puts a picture in the wrong row. A row's image can show up in another row, usually the one bound most recently. Each row should always get its own downloaded image, even while several downloads are still in flight.

Each row starts a getImgThread. At some later point the thread builds a GetImgHandler from the adapter's uiqueuehandler field. That field is shared and gets reassigned whenever the next row is set up. By the time a thread gets around to making its handler, the field may already belong to a later row, so the reply lands in that row's view. The fix is to capture the handler when the thread object is constructed, as a field initializer, and pass that captured value to GetImgHandler. Field initializers run during construction, so the value is the one set for this row, as long as uiqueuehandler is assigned before the Runnable is created. I still need to confirm that ordering in getView.

I prefer this over synchronizing or creating the handler inside run(), because it is the smallest change and it matches how the other adapters handle the same problem. One edge case remains: the WidthProportion cast may share the precedence bug fixed elsewhere, so that calculation still needs a look. A test should scroll through many rows with delayed image responses and check that each image goes to the row that requested it.